The playback code still runs its null-parameter checks through the project's own `common.Utils` helper. It should use the standard Kotlin runtime checks that the rest of the playsound package is being moved to. Main-thread playback callbacks should also go straight to `PlaySound`'s own methods instead of through static bridge helpers.

`PlaybackRunnable` is posted to the main looper and branches on `actionId`. For 0 it reports that playback started by calling the static `PlaySound.callOnPlaybackStarted(playSound)`. For any other value it null-checks the player with `Utils.checkNotNullParameter(playSound, "this$0")` and then calls `onPlaybackCompleted()`. The whole package is moving from `common.Utils` to `kotlin.jvm.internal.Intrinsics`, with the same method names and arguments, so this runnable has to follow. Otherwise it would be the only class still depending on `Utils`.

I will switch the import, swap the check to `Intrinsics.checkNotNullParameter`, and call `playSound.onPlaybackStarted()` directly instead of through the static bridge. This matches how `PlaybackSpeedSelectListener` now calls `panel.applyPlaybackSpeed` directly. `onPlaybackStarted` probably needs to be reachable from this class; I still need to check its visibility in `PlaySound`. I also need to check whether any caller of `callOnPlaybackStarted` remains before deciding whether to keep it. A test should confirm that action 0 triggers the started callback on the main thread, and that any other action triggers completion there as well.